Match status checks across the app use bare numbers: 1 for in progress, 2 for finished, 3 for paused. Comments next to each use explain what the number means. The play-match screen switches its buttons on these numbers and only accepts score gestures when the status is 1. The repository and the database seeding use the same literals. This makes the code hard to read and easy to get wrong. Every place that checks or sets a match status should refer to it by a meaningful name, with no change in behaviour.

Today PlayMatchPresenter picks which buttons to show by switching on currentMatch.getMatchStatus().getID(). Case 1 shows the in-progress buttons, case 2 the finished buttons and case 3 the paused buttons. A comment above the switch lists that mapping. playerClick, playerDoubleClick and playerLongClick each fetch the match player only when the status ID equals 1. So the meaning of each number lives only in comments, and those comments are repeated elsewhere. MatchRepo carries its own notes beside each getMatchStatus(1/2/3, context) call, and ORMDatabaseHelper says statuses are seeded with fixed ids 1 to 3.

I plan to give MatchStatus named int constants IN_PROGRESS, FINISHED and PAUSED, holding the same values as the seeded ids. The database ids cannot change, because onCreate only runs for a fresh database and existing installs keep their rows. An enum would read better, but the entity stores a plain int ID and the presenter switches on getID(). Compile-time int constants therefore drop in without touching the persistence layer. They must be static final primitives initialised with literals so the switch cases still compile. Once the names carry the meaning, the explanatory comments can go.

The same substitution applies in MatchRepo when creating, finishing, pausing, resuming and rematching, and in the seeding in ORMDatabaseHelper. Seeding from the constants also keeps the stored ids tied to what the code checks. While doing this kind of cleanup, I'll also replace the 0 mode argument in SharedPreferenceManager with Context.MODE_PRIVATE. Behaviour must not change. A test should confirm that the presenter shows the correct buttons for each status and ignores score gestures for paused and finished matches. It should also pin the constants to 1, 2 and 3 so they stay aligned with rows already stored on devices.